The restore-and-restart task only has a `run()` method, so it cannot be handed to places that expect a suspend block taking a coroutine scope. It should be usable directly as such a block, matching how the other chat and sheet actions are being moved onto standard Kotlin function types.

Today `RestoreRestartTask` is a plain class with constructor state (context, `restoreConfirm`, `onError`) and a `suspend fun run()`. Nothing lets it be passed where a `suspend (CoroutineScope) -> Unit` is expected. A caller has to wrap it in a lambda. Nearby classes such as `TranslateLaunchAction` and `TranslateSubmitAction` are moving from unclear function interfaces to `Function0<Unit>`, `CoroutineScope` and `SheetState`. The natural fit for this task is the suspend-lambda shape that a launch or effect block takes.

I make the class implement `suspend (CoroutineScope) -> Unit` and add `invoke(scope)`, which delegates to `run()` and ignores the scope. This leaves `run()` and its existing behavior alone, including the `isRestoring` ordering and the error path, and existing direct callers keep working. I prefer this to renaming `run()` to `invoke`. Call sites that pass the task where a scoped suspend block is expected probably need a look. A test should check that invoking through the function type behaves the same as calling `run()`.